The user profile API class declares its return types as `rx.c_2` instead of RxJava's `Observable`. Its signatures should read `Observable<...>` like the other model and API classes are meant to, so callers and readers see the real reactive type and the code matches the service interface.

UserApi has three methods: updateFaceImage, getMeData and getMeReservationList. Each returns whatever getService() gives back, typed through an import of `rx.c_2`. That name is unclear. The service interface declarations are moving to `rx.Observable`, and so are the sibling classes such as UserInfoApi, PostApi, DecorationModel and HomePageModel. If this class keeps `c_2`, its return types no longer line up with what getService() returns, and it stops compiling or at least disagrees with everything around it.

The fix is to change the import and the three return types. The behaviour stays exactly as it is: the request map for updateFaceImage and its null-URL handling are left alone. I would not add adapter or wrapper layers. The service already yields Observable, so a plain rename is the right move. Callers that store these results in a `c_2` variable probably need a look. A compile of the whole project, plus a simple subscribe on getMeData, is enough to confirm the types.